Game keeps duplicate static aliases for the same objects. texts and strings point to one string table, mainFont, font and listFont to one GameFont, and board and renderer to one SceneRenderer. Callers use these interchangeably, so readers can't tell they are identical. Consolidate on a single name for each, with no change in behaviour.

Game's constructor assigns the same object to several fields at once: strings = texts, listFont = font = mainFont, board = renderer. Call sites pick among these names at random. This canvas paints through game.board and reads soft-key and name-entry labels from Game.texts. MenuScreen mixes texts, mainFont and listFont, and getTextLines splits texts[id]. Because each pair refers to one object, nothing is broken at runtime, but the duplication suggests distinct fonts or tables where none exist. I'll keep strings, font and renderer and drop the other names.

Every reader has to move over: this canvas's paint paths, MenuScreen's labels, fonts and marquee width measurements, getTextLines, and the tests that assert on Game.texts[...] in painted output. The rest of the project still needs a search for any remaining use of the dropped names. A leftover use should fail to compile once the fields are gone, so anything missed shows up. The existing tests should keep passing unchanged apart from the rename, which shows the painted text is identical.